The fragment base class does its null checks and uninitialized-property errors through a small helper class named Checks. Other parts of the project do the same work through differently named helpers from different packages. We want every place, this fragment base class included, to go through one shared set of Kotlin runtime checks. The behavior stays the same, but one check API is easier to read and maintain, and removes a local helper dependency.

Right now BaseFragment imports check.Checks and calls it in three situations. It calls throwUninitialized when the context or the binding is read before being set. It calls checkParameterIsNotNull on the arguments of onAttach and onCreateView. It calls checkNotNull on the result of DataBindingUtil.bind. Elsewhere the same operations go through runtime.Checks and intrinsics.Checks, and those use yet other method names, such as throwUninitializedPropertyAccess and formatIndex. So the same meaning is split across several helpers. The activity base class and the security screens are moving to kotlin.jvm.internal.Intrinsics, and this fragment should match them.

The mapping is one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. I keep the "throw null;" lines after the throwing calls, because the compiler cannot tell that those calls never return. I keep the StringDecoder.decode arguments exactly as they are and leave their contents alone. I also keep the separate StringDecoder.decode("") call that follows checkNotNull, since removing it is not part of this job. Writing my own wrapper would only add another helper, and the goal here is to have fewer of them.

Other files need the same change: the BaseActivity import and its Checks calls, among them checkExpressionNotNull, and the fragments and activities that use the other Checks variants. The project must have the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that getBinding before onCreateView, and reading the context before onAttach, still throw. It should also check that passing null to onAttach or onCreateView still fails fast.